When the watchlist sync service is started a second time while a sync is still running, the earlier run keeps going. Its delayed first request and its in-flight page callbacks still fire. They interleave with the new run on the shared page counter and item list. This can mix up pages or duplicate work. After a restart, only the newest sync should proceed, and any superseded work should stop quietly while still releasing its wakeful hold.

Right now onStartCommand resets currentPage to 0 and replaces pendingItems with a new list. It then posts a 60-second delayed Runnable that calls fetchPage(++currentPage, intent). A second start does not cancel the first Runnable. So both Runnables eventually run, and each pre-increments the shared currentPage. Any FeedManager callback from the earlier run keeps processing into the new pendingItems and probably requests further pages. The reset only clears state. It does not stop the old chain of work. I could keep a reference to the Handler and call removeCallbacks, but that only covers the delayed start. It can't reach a network callback that is already in flight.

My plan is a generation counter. onStartCommand increments syncGeneration and captures it in the Runnable. fetchPage captures the current syncGeneration for its onDataProcessed callback. Each of these checks on entry whether its generation still matches. If it doesn't, that work is stale and bails out. A stale run still has to call MyWatchlistScheduleReceiver.completeWakefulIntent on its own intent when the intent is non-null, or the wake lock leaks. I also need to check that the rest of the callback (error and completion paths, further fetchPage calls) still completes the intent exactly once per run. Everything runs on the main looper, so a plain int is enough. A test should start the service twice within the delay and assert three things: only one page-1 request is made, pendingItems holds only the new run's data, and both intents get completed.